Analytics for the stolen-vehicle tracking centre screen are mislabelled. Opening the portal theft link is reported as a call to the SVT theft line, and pressing the call button is reported as opening the portal. The two events need to report the right action so theft-flow metrics can be trusted.

In the Event enum, the SVT Tracking Centre entries SVT_PORTAL_THEFT_LINK_OPENED and SVT_TRACKING_CENTRE_CALL_BUTTON_CLICK have the same category "stolen", type "UI" and action "button_press". Only their labels differ, and those labels are swapped. The portal-link event carries "call_svt_theft_alert", and the call-button event carries "open_portal_theft_alert". The constant names are right and the strings are wrong, so the fix is to swap the two label strings and leave the constants alone.

I won't rename the constants or change the call sites. The callers probably fire the right constant for each user action already, so touching them would spread the change for no gain. The two display events next to these, with "stolen_display_call_button" and "stolen_display_unavailable_button", already match their names, so they stay as they are. It is still worth checking whether any dashboards or reports filter on the old label strings, because the data recorded before the fix will have the meanings swapped.

A small test should check that each of the two constants maps to its intended label.